The open-player method in PlayModule copies `this` into a separate local variable only so the UI-thread Runnable can hand the module to `videoViewInit` as its control callback. That alias adds clutter and nothing else. The method should pass the module directly, with behaviour unchanged.

Right now the method stores `this` in a final local, `control`, typed as `IControlPLayer`, before it posts work with `runOnUi`. Inside the anonymous Runnable, `this` means the Runnable and not the module, so the alias was how the module reached `player.videoViewInit(title, urls, index, control)`. Java already has a name for the enclosing instance, though: `PlayModule.this`. That reaches the same object, and since PlayModule implements IControlPLayer it fits the parameter type just as the local did. So I can drop the local and pass `PlayModule.this` inline.

No other code depends on `control`, because it is local to this method and used only in that one call. The object passed in is identical, so behaviour stays the same: the player still gets the module as its controller, and `answer(ctx, "id", id)` is unaffected. A quick check is enough. Opening a player should still register its id in `views` and in the xh list. Callbacks from the player back through IControlPLayer should still reach this module.